The P20 device model is written as a bare literal 8 in several places: the game profile's model field, the presenter's query for saved configs, and the activity that creates new local configs. All three should refer to one shared, named model identifier, so they cannot drift apart and readers can tell what the 8 means.

Right now GameProfile sets its private MODEL field to the literal 8. P20MainPresenter filters LocalGameConfigDao by DeviceModel equal to 8, and P20MainActivity calls setDeviceModel(8) when it saves a new config. These are meant to be the same value, but nothing ties them together. If one of them changes or is mistyped, the saved configs stop matching what the list query returns, and nobody gets an error. I'll point every use at a single DeviceModel.MODEL_P20 in com.lanvaro.common.app. Putting it in common rather than in a P20-only class makes sense because the DB layer, GreenDaoHelper and LocalGameConfig, already lives there, and other devices can probably add their own entries next to it.

The constant has to stay equal to 8. Existing rows in the database and any serialized profiles already store 8, so a different value would orphan them. I should also check the rest of the project for other bare 8s used as a device model. A test should check that MODEL_P20 equals 8 and that a config saved through the activity path is returned by the presenter's query.